Across the app, code is cluttered with casts that do nothing. Examples are String casts on values the keyword adapter already returns as String, Downloader casts on map lookups, and Context casts on activities passed to AdManager.getInstance. Remove them, and any imports left unused, so the code reads cleanly without changing behavior.

In KeywordGridAdapter, getItemAt already declares a String return. Yet it casts keywords.get(position) to String, and getView casts the result of getItemAt again. KeywordClickListener does the same. Since getItemAt is typed String, those casts add nothing. The cast inside getItemAt is only redundant if keywords is declared with a String element type, which I should confirm. If it is a raw list, dropping that cast would not compile. The null guard that returns null when keywords is absent stays as it is.

The same pattern shows up elsewhere. DownloadWorkHandler casts UrlFactory.downloaders.get(...) to Downloader, which is probably already a typed map. HomeActivity and RecentlyPlayActivity cast this to Context for AdManager.getInstance, and VideoViewPlayingActivity does the same. Once those casts go, the Context import in HomeActivity and RecentlyPlayActivity becomes unused and should be removed. VideoViewPlayingActivity may still use Context somewhere else, so I'll check before touching its imports. There is no behavior to test beyond a clean compile and the keyword grid still showing and filling the input box as before.